SensitiveFieldDetector reads a field's text through TextViewHelper.getText, which does not line up with the helper the app's Facebook SDK dependency actually exposes, so the class probably won't build. Field text should be read through the SDK's own view-text lookup, with detection behaving as it does today.

The detector reads the current text of a TextView in two places. In the email check, it treats a field that is not typed as email as sensitive when its text looks like an email address, and it returns false for null or empty text. In isLuhnValid, it strips whitespace before checking digits. Both reads go through TextViewHelper.getText. The neighbouring classes are being moved onto the real library names, such as dagger.MembersInjector, javax.inject.Provider and the Realm proxy accessors, so this lookup should use com.facebook.appevents.codeless.internal.ViewHierarchy.getTextOfView instead of a local wrapper. That keeps the class consistent with the SDK's own notion of a view's text, and it needs only an import plus the two call sites.

The email path already guards against null. isLuhnValid calls replaceAll on the result directly, so I still need to check whether getTextOfView can return null for the fields that reach it. Tests should show that an email-shaped value in a plain text field is detected, empty text is not, and "4111 1111 1111 1111" passes the Luhn check once whitespace is removed.